The tab bar's method for registering a tab is named addTab2. The trailing "2" says nothing about what it does and reads like a leftover. Callers should register tabs through a plainly named addTab so the API is clear, and the setDefaultSelectedTab docs should use the same name.

In TabStripView, addTab2(Class, TabItem) inflates the tab view layout and registers a tab. The setDefaultSelectedTab Javadoc tells callers to call it after addTab2, because only tabs already in tabList count as valid indexes. The suffix hints that there is another variant, which makes the API confusing. I want the plain name addTab. Keeping addTab2 as a deprecated alias is an option, but this is an app-internal view. Renaming outright and updating every caller keeps the class surface small.

MainActivity registers its four tabs through addTab2, and their order fixes the indexes used by setTabBadge and selectTab. Those calls get the new name in the same order, so the indexes stay 0 through 3. Other call sites probably exist in files I still need to check, and the build will fail until they are renamed. Before renaming, I should check whether an addTab overload with the same signature already exists in the class, since that would clash. The compiler is the main check here. A test would confirm that tabs added via addTab keep their indexes and that setDefaultSelectedTab still ignores out-of-range values.